In the civil-service activity, several local variables and parameters have meaningless single-letter or abbreviated names. Examples are the focus callback's boolean `b`, the clicked view id `i` in `click`, and similar names in the base activity and login/registration screens. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In `JDetailActivity`, the focus listener on `txt4` receives its focus flag as `b`. The body never reads it and only checks `isChangeClick` before calling `showAlertDialog()`. In `click`, the view id goes into `int i` and is compared against `bmstart_time`, `bmend_time`, `jd_click_id`, `cal` and `click_root`. Nothing here is broken. The names just tell a reader nothing. I'll rename the parameter to `hasFocus`, which matches the framework's own naming, and the local to `id`.

The same cleanup carries over to sibling files. There, `tab` becomes `flags` for the system-UI bits, `i` becomes `type` in `isVisableView`, `t` becomes `userBean` in the login callback, and `yz`…`yz3` become `weekIndexes`, `dayIndexes`, `objectIndexes` and `typeIndexes`. I am deliberately not restructuring the if/else chain into a switch, and not fixing the focus listener ignoring `hasFocus`. Either would change behaviour, and this pass should be purely mechanical. The main risk is a missed reference or shadowing another name, so I check that `id` doesn't collide with any field or other local in `click`. The compiler will catch missed uses. No new tests are needed. The existing click and focus behaviour should stay the same: the same id branches fire, and the dialog shows under the same `isChangeClick` condition.